The exercise list screens have drifted apart. This screen implements a click listener from one adapter class, while sibling screens use two other, differently named adapters, even though they all show the same single-column list of exercises. The subscription flags are also read through constants whose names differ from screen to screen. On top of that, the fragment gets its activity and context through unclear helper calls. I want every list screen on one shared adapter and one set of subscription key names, with the standard fragment accessors, and no change in behaviour. That makes the screens easier to keep consistent.

Right now this fragment implements `ExerciseAdapter4.OnItemClickListener` from the `app.exercise.list` package. In `onCreateView` it builds an `ExerciseAdapter4` over the `exercises` list and registers itself as the click listener. It reaches the host activity through `x()` and a context through `E()`, and these appear in `getPrefs`, the interstitial `show` call, `MobileAds.initialize`, `InterstitialAd.load`, the `spWords` preferences lookup, the `GridLayoutManager` and the `Intent` to `WordActivity`. What those two helpers resolve to is unclear from their names. They are the only non-standard way this class gets at its activity and context.

The wider problem is duplication. `ExerciseListFragment2` uses `app.word.list.ExerciseAdapter2` with an `ExerciseClickListener`. `MuscleExerciseFragment` uses `adapters.ExerciseAdapter4` with `OnExerciseClickListener`. `ExerciseListFragment5` uses `app.word.adapter.WordAdapter`. All of them bind a `List<WordGym>` into the `reciclador` RecyclerView. The plan is to settle on a single `app.word.list.WordListAdapter`, whose listener interface is `OnItemClickListener` and whose setter is `setOnItemClickListener`. This fragment already calls `setOnItemClickListener(this)` and implements `onItemClick`, so for this class the switch is only the import lines and the constructor type. The constructor keeps the same two arguments, a context and the list.

The subscription keys follow the same pattern. This class reads `SubsActivity.firstSubsKey`, `secondSubsKey`, `thirdSubsKey` and `fourthSubsKey`. Other screens read the same flags under names like `purchaseFlag1` or `subscriptionKey1`. I'll point everything at `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. I'm keeping the order intact: the first three go through `isPrefEnabled` and the fourth through `isPrefFlagSet`, exactly as now. The ad condition is a straight rename and is not meant to change. I still need to confirm in `SubsActivity` that each new constant holds the same string its old counterpart held. Otherwise users with existing purchases would suddenly see ads, or users without them would stop seeing ads.

For the helpers, I'll use `getActivity()` wherever an activity is needed and `getContext()` wherever a context is enough. I'd rather use the framework accessors than keep the opaque helpers, because every sibling fragment is moving to the same accessors and readers shouldn't have to look up what `x()` and `E()` do. Both accessors can return null when the fragment is detached, and I assume the helpers behaved the same way. The fragment only calls them from `onCreateView` and from user-driven callbacks, while it is attached. One exception needs a check: `showInterstitialAd` and `getPrefs` run from `onItemClick`, and if a tap lands during detachment, `getActivity()` could be null. That risk exists today as well, so I'm not widening it.

Other things have to move in step. The shared adapter must really expose `OnItemClickListener` with a compatible `onItemClick` signature, or this class won't compile. The old adapter classes and the old `SubsActivity` constant names should only be removed once nothing references them. The remaining list fragments, and probably other callers, need the same treatment, so a project-wide search for the old names is needed before removal.

For verification, a test or manual check should confirm three things. First, tapping a row still writes the selected exercise's data to `spWords` and opens `WordActivity`. Second, the interstitial is shown only when none of the four subscription flags is set, and is suppressed when any one of them is. Third, the list still renders as one column, in the same order as before.